Sending an alarm from the send-alarm dialog has two problems. If the user closes the dialog while the request is still running, the app can crash when the result comes back. Also, the fixed position sent with every alarm has a malformed longitude, so the receiver gets a bad coordinate. Closing the dialog early should be harmless, and the longitude should be a valid number.

Right now `SendAlarmFragment` starts the alarm request in an IO coroutine on a bare `CoroutineScope`. That scope is not tied to the fragment's lifecycle. On success or failure it switches to `Dispatchers.Main` and updates `binding.progressBarIcon` and `binding.progressBar`. `binding` probably reads `_binding` with a non-null assertion, and `_binding` is likely cleared in `onDestroyView`. If the dialog is dismissed before the request returns, that access throws. A separate bug is that the hard-coded `GeoPositionDto` longitude is "-0.1268141,17", which has a stray suffix and is not a parseable number. I will change it to "-0.1268141".

The larger fix would be to launch from `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. However, cancelling would also abort an alarm that is already in flight, and I do not want that. Instead I keep the request running and, in each main-thread block, capture `_binding` into a local. If it is null I return from the coroutine, because there is no view left to update. A test should dismiss the dialog during a slow request and check that nothing crashes, and also check the longitude that is sent.